When saving a substation technical feasibility entry, a server reply whose body is not valid JSON (for example an HTML error page) crashes the screen. Such a reply should be handled like any other failed save, with the normal failure path, and not take down the app.

Right now the save response handling in SubstationTechFeasibilityActivity checks whether httpRequestResponse.getResponseBody() is non-empty and, if so, hands it directly to Gson.fromJson to build an InfraTechFeasibilitySaveResponse. The nearby comment already treats a missing body as a generic failure, with response left unset. But when the body is non-empty and malformed, Gson throws a JsonParseException (its syntax exception is a subclass), which nothing catches, so the activity crashes.

I'll wrap only the fromJson call and catch JsonParseException, setting response to null. That gives a bad body the same generic-failure path an empty one already takes. Whatever consumes the returned value probably already handles null, but I'll still check that. I'm not catching broader exceptions, so unrelated bugs still show up. A test should feed in a non-JSON body and confirm that null comes back with no exception, and that a valid JSON body still parses.